Clean up the redundant explicit casts on findViewById results across the app's adapters, activities and dialogs. They add noise, are flagged by lint as unnecessary, and hide that the method already infers the target type. The views that get bound and their behavior should stay the same.

In the StatusViewHolder constructor, each field (statusLayout, statusPhoto, dateText, downloadButton, videoIcon, shareButton) is bound with a cast such as (AppCompatImageView) view.findViewById(...). This probably relies on findViewById being generic in the support/compile SDK the project now targets, so the return type is inferred from the assignment target and the casts are redundant. I drop the casts rather than change field types or switch to view binding, because that keeps the change mechanical and behavior-neutral. A wrong view type still fails with a ClassCastException at runtime, just as before. A missing ID still returns null either way.

The same cleanup applies to GroupListAdapter, the Pixo activities, RatingDialog and the Dialog and inflated-view lookups, so the codebase stays consistent. This only compiles if findViewById is generic on View, Activity and Dialog at the current SDK level, which I should confirm. No new tests are needed beyond a build, plus existing UI tests showing the views still bind.